When the app starts, the quotes list opens as soon as the remote config fetch finishes, whether or not the fetch succeeded. If the user has already switched to My Creation by then, the quotes screen replaces it. The user's choice should stay on screen.

Right now the completion callback of the Firebase Remote Config fetch reads "Quotes_Data" into mQuotesJsonData. It logs the value and then always calls openFragment(QuotesFragment.newInstance("", "")). The callback runs some time after launch. If the user taps My Creation before it fires, the late openFragment overrides what they picked. I want the callback to open the quotes list only while the quotes tab is still the active choice. Tracking that choice in a boolean field mQuotes is cheaper than comparing against the current fragment in the back stack.

mQuotes still needs to be declared. It should start true so the first load still shows quotes, and the quotes and My Creation handlers need to set and clear it. The data assignment stays unconditional, so switching back to quotes later can still use the fetched JSON. The exception path stays as it is. A test should fire the fetch completion after My Creation is selected and check that the creation fragment stays visible. It should also check that a normal launch still shows quotes.